On the order book details screen, the filter bar shows every default as if it were an active filter. When the date is the all-time entry, the time button and its arrow are highlighted. When the sort is the default "综合排序", the sort arrow is still highlighted. Both should stay unhighlighted until the user actually narrows the list. Separately, when watermark mode is on, rows that arrive through a refresh or a later page load are not blurred, so the watermark can be bypassed by loading more data. New rows should take the current watermark state.

Right now `setDateState` compares `viewModel.selectDate.type` against -2. That branch and the else branch both set `filterTimeButton` and `arrowSortImage` to selected, so the time filter always looks active. The all-time entry is probably type -1, judging by how the sibling screens treat it. I'll switch the check to -1 and clear both selected flags in that branch. The else branch keeps highlighting.

`setWordState` already leaves `filterWordButton` unselected for "综合排序", but it still sets `arrowWordImage` selected. I'll clear the arrow too. The branch keys on the label string rather than a sort type. That is brittle, but the label is what the current code checks, so I'll leave it. The comments in `setWordState` and in the date dialog callback need updating so they describe the new behaviour.

For the watermark, the blur flag only gets applied where the existing watermark handling sets it. `submitList` just calls super, and `addList` isn't overridden at all, so freshly loaded rows come in with whatever `isBlur` the data holds. In both, I'll call super first and then set `isBlur = isWatermark` on every item in `adapter.items`. Doing this in the list hooks, rather than re-running the watermark toggle, avoids a `notifyItemChanged` per row. It does rely on super having already put the items into the adapter before binding happens, which I should confirm. The same gaps exist in the other order activities and in the keyword and PT fragments, which have no such hooks and need an adapter data observer instead.

A test should pin down several things. Picking all-time leaves the time button and arrow unselected, while any other date selects both. The default sort leaves its arrow unselected. With the watermark on, both a refresh and a next-page load produce only rows with `isBlur` true.